Confirmation dialogs across the app compare the answer from the message-box helpers against bare integers such as 0, 1 and 2. A reader cannot tell which button each number means. The checks should say plainly which answer, Yes, No, OK or Cancel, they act on, so that nobody misreads them or gets them wrong later.

In MainFrame.openProject, the branch that opens the project in a new window runs when MessageBoxes.showYesNo returns 0. That 0 only makes sense if you know the helper hands back the JOptionPane option index, where Yes is 0. The same habit runs through the other callers of showOkCancel and showYesNoCancel, for example the 1 and 2 checks in the save-all prompt and a "default 2" meaning cancel in the UI tree delete. Some comments even have to explain what 0 means.

I'll compare against JOptionPane.YES_OPTION here, and against OK_OPTION, NO_OPTION and CANCEL_OPTION in the other callers, importing JOptionPane wherever it is missing. YES_OPTION and OK_OPTION are both 0, and NO_OPTION and CANCEL_OPTION keep the values those checks used, so the behaviour should not change. I still need to confirm that MessageBoxes returns the raw JOptionPane results. If the dialog is closed, the result is probably CLOSED_OPTION, which matches none of these and so still counts as declining. A test could check that choosing Yes opens a new MainFrame and that choosing No or closing the dialog reuses the current one.